The dialogs and screens call a helper named as if it sets view alpha, but every call passes a font size such as 18 or 16. The name misleads readers and invites misuse. Calls should name a text-size operation, matching the comment in the disclaimer fragment.

In MultiMsgDialog the title gets 18.0f and the message gets messageTextSize, both through AppFacade.setViewAlpha. The same pattern appears across the app: MsgDialog, DisclaimerDialog, TotpDialogController, OrderSummaryView, AppHelper's generated TextView and others. Each passes 12 to 48, which are plainly point sizes. DisclaimerFragment even carries a comment saying the argument sets the text size. So what the helper does and what it is called have drifted apart. Fixing it at the facade keeps one scaled-size entry point, so I won't swap to raw TextView.setTextSize, which would skip whatever font scaling the facade probably applies.

I'll give the facade method a text-size name and update every caller in the same change, including the ones I'm not editing here. Some calls pass a plain View from findViewById, so the new signature has to keep accepting View. I should check whether any real alpha callers exist that still need an actual alpha setter. A test should confirm that a TextView ends up with the scaled font size and keeps its alpha unchanged.